The VideoView-based video screen for the free ticket shows no playback progress. While a video plays, the current-time label and the progress bar stay still, and the playback position is never written back to the view model. The ExoPlayer screen already does all of this. Both screens should behave the same way: time and progress should tick along once a second while a video plays, and the stored position should always reflect where playback is.

RunnableTask picks its body by kind. Kind 10 serves VideoActivityExoPlayer. Each time it runs, it writes the position into the current-time label and the progress bar, stores the media item index and position in the view model's selectedIndex and quantity, and reposts itself on the activity's handler after 1000 ms. VideoActivity has the same kind of handler and a view model it shares with the ExoPlayer screen, but nothing polls its VideoView. I'll add a kind 9 beside kind 10 rather than reusing kind 10. The target type is different, views come through findCachedView instead of findCachedViewById, and VideoView reports position as an int in milliseconds. The stop condition also has to change. The VideoView always exists, so kind 9 returns as soon as isPlaying() is false. That ends the loop on pause, completion or error, and once the activity is finished.
It formats whole seconds as minutes, a colon, and seconds padded to two digits. Minutes are not padded. It stores getCurrentPosition() into quantity. It leaves selectedIndex alone, because loadVideo reads that index and the listeners advance it. Because the loop dies on pause, whatever starts playback has to post the task again. That is probably the prepared listener and the play button, and both still need a look. The progress bar's max also has to be set to the duration somewhere. The class comment needs a line about kind 9. A test should pin down the formatting, for example 65 s gives "1:05", and show that quantity follows the position. It should also check that no repost happens once the video stops playing.